After deleting selected asesorías or chats, the toolbar looks normal again but the list is still half in selection mode. Searching no longer filters, and tapping a row does not open the detail or chat screen. Pressing Back while the edit menu is showing is also not handled cleanly. Leaving selection mode should fully restore normal search and tap behaviour.

Today, when the selection becomes empty in the long-click path, and in `mostrarMenu` after a delete, AsesoriasFragment clears `menuFragment` and inflates `menu_toolbar_main` into it by hand. That only rebuilds the menu items. The search field's listener and the activity's own `mMenu` reference are probably set up in the activity's options-menu callback, so a hand-inflated search item has no query wiring and does not filter. `mostrarMenu` also leaves `selectedItems` as it was. If the click handler checks for an active selection, it probably keeps treating taps as selection toggles instead of opening `DetalleActivity`.

Rather than copy the search wiring into each fragment, I will call `requireActivity().invalidateOptionsMenu()` so the normal menu is rebuilt through the usual path. `mostrarMenu` will also clear `selectedItems` first. The edit menu is still inflated directly, and it has no search item. So MainActivity's `onBackPressed` must return early when `findItem(R.id.search)` is null instead of failing. ChatFragment needs the same two changes. Tests should check that after a delete the search narrows the list, a tap starts the detail or chat activity, and Back during selection does not finish the activity.